The e-banking screen's code is hard to follow because of misleading or meaningless names. The spinner field is called after a "Newton cradle" loader even though it is a rotating loader. The method that wires the bank list into the RecyclerView has an opaque name, `bankll`. A redundant `toString()` is called on a value that is already a String. Related screens have the same issue with numbered names like `adapter2` and `payment2`. The wanted outcome is naming that says what each thing is and does, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity holds a `RotateLoading` in a field named `newtonCradleLoading`. It looks it up by `R.id.newtonload`, sets a green loading colour and starts it in setup. It is started again when the network state is 0 (loading), and hidden and stopped once the bank list observer gets a non-empty list. The field name describes a different widget from the one the type declares. Anyone reading the observer or the state switch would wonder which loader is meant. I am renaming it `rotateLoading` to match its type.

The method `bankll()` builds a `BanklistAdapater` over `eBankList`, gives the RecyclerView a `LinearLayoutManager` and sets the adapter. It is called from both the "EBANK" and "Mobile Payment" branches after the view model's bank list observer is attached. The name says nothing about that, so it becomes `setUpBankList()`. The same three setup statements also appear inline in onCreate. I am leaving that duplication alone for now, because folding it into the method would be a behavioural refactor rather than a rename. I am also keeping the layout id `newtonload` as it is. Renaming it would mean editing the XML and any other references, and the Java field name is what matters for readability here. `selectedBankType` is already a String, so `filterBankList(selectedBankType.toString())` becomes `filterBankList(selectedBankType)`. The only way the two differ is if the value could be null, where the old call would throw and the new one passes null through. It is logged with `Log.i` just before, and that call probably already rejects a null message, so I doubt it matters. Still, I should check where it is assigned.

The same kind of clean-up applies elsewhere. In the main activity, `adapter2` becomes `sliderAdapter`. In the e-banking view model, the `VianetUser` built from the status-0 response becomes `payment` instead of `payment2`. Each of these is a local or private name, so no callers outside the file should break. I will still search the project for any remaining references, including reflective use, which is unlikely for private members.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and the screens behave the same. The loader should still appear green and spin until a non-empty bank list arrives, then hide and reveal the continue button. Both bank-type branches should still populate the list. A UI test for the loader-then-list transition would pin that down.